On the POS order tab, a separator, buyer or discount call that hits a server session restart is dropped. The user sees nothing happen, or only an error once restarts pile up. These calls should be sent again after a restart, as other calls already are, with the usual limit before giving up. Several related behaviours also need regression tests. A failed startup call should return to the login screen with the server error message. The order, invoice and discount buttons should do nothing when no grid is loaded. A grid reload should keep the current page.

In AOrderTab, the separator call (addLocitev) catches SessionRestartedException with an empty block, so a restart swallows the separator without any sign. callSetKupec and callSetPopustAll do react to a restart, but only to raise numberOfSessionRestartsOnSameMethod and show call_failed_after_multiple_session_restarts once it has reached 3. Nothing is resent, so the buyer or discount is lost. The server sees a new session, and the tab acts as if the call went through.

The fix follows the retry pattern the class already uses. On the UI thread, if numberOfSessionRestartsOnSameMethod++ < 3, I call the same method again with the same argument: addLocitev(), callSetKupec(kupecOznaka), callSetPopustAll(popustIndex). Otherwise I show the multiple-restarts message. The counter is shared, and the success path resets it to 0, as addItemToOrder does. Writing a separate retry helper would be cleaner, but staying close to the existing pattern keeps the three paths easy to compare with the rest of the class.

The add-item path has a related ordering problem. It checks setResponse.getErrorMessage() and returns before it calls checkResponseForFailure(setResponse). A response that signals a restart and also carries a message is probably shown as a plain error and ends the call, so the restart handling never runs. I move checkResponseForFailure ahead of the error-message check so a restart is recognised first. A real error message still ends the call with no retry and no reload.

sendOrder tests ordersForSelectedTable.rows.size()>1 directly. If the orders page fails to load the grid, that field may be empty or null, so the button could fail instead of doing nothing. selectedTableHasOrders() already exists for this question, so I use it there. The invoice and discount buttons still need checking to confirm they guard the same way. The intended behaviour is that none of the three opens anything or leaves the progress dialog up when there is no grid.

The tests use the stub server. For the restart test, I add an item and let the orders page settle, because it looks at the grid again about 250 ms after loading. Then I call server.restartSessions() before each of the separator, buyer and discount calls. The grid must end up with the separator row, the buyer label must read the chosen buyer, and the discount cell must show "10 %". For the empty-grid case, I stop the server after choosing a table, go to the orders page, tap all three buttons, and assert that no activity started and nothing is busy. A further test sets an amount on the items page with no row selected and checks the pager is still on page 2 after the reload.

I also want the startup failure path covered. A handler answers "Restart" to any call whose JSON contains a chosen method name. For CommandButtons, the tab should start AAuthentication and show server_error as a toast. For TouchVrste on a first start, the message should be passed to AAuthentication in the EXTRA_ON_ERROR extra instead. Both cases go through the same loop, and the app keeps running afterwards.